The support form's callback parameters are misnamed. onNameChange actually edits the guest's e-mail and onContactChange sets the category, and several route composables use inconsistent local and parameter names. Rename them so each name says what it handles, keeping behaviour unchanged, so readers and callers aren't misled.

Right now SupportComposable passes supportViewModel::onEmailChange into SupportScreen's onNameChange and onCategoryChange into onContactChange. The KDoc on SupportScreen has to explain that mismatch. The wiring is correct; the names are wrong. The fix is to rename the SupportScreen parameters to onEmailChange and onCategoryChange. Working around the bad names with more comments is the alternative, and I'd rather not. Because these are named arguments, every call site has to follow: this composable, SupportRouteContent, the OutlinedTextField's onValueChange and the category menu item's onClick inside the screen, and the KDoc. Other callers of SupportScreen probably exist elsewhere and need a check, since the compiler will flag any I miss.

While I'm here, I'm aligning the names. The AnimatedContentScope parameter named entry becomes scope, and the local support becomes formState, matching the other routes. There is no behavioural edge case. submit still receives the loggedIn value captured in the same recomposition. A compile plus the existing screen tests should be enough; no new test is needed.